The number picker crashes when a downloaded results CSV has fewer draw rows than the fixed amount each game's loader expects (500, 800, 1000, 1500 or 5000, depending on the game). Once the file runs out, the picker fails instead of working with the rows it has. Even when a short file loads, numbers that never appeared can be picked twice, because a taken number looks the same as one with a count of zero. Short files should load without error, the reader should be closed once reading ends, and every suggested number should be distinct.

Each game's loader in LotteryPicker skips a header line and then runs a while loop until index reaches a fixed limit: 500 for the EuroJackpot, EuroMillions and Set For Life paths, 5000 for Fantasy 5, 1000 for Mega Millions, Powerball and Thunderball, 800 for the mini loto path and 1500 for New York Take 5. Each pass calls readLine and splits the result on commas. Once the file is exhausted, readLine returns null and split throws a NullPointerException. The catch only handles IOException, so the exception escapes and the screen fails. The comments even say each loop "needs" or "expects" at least that many rows. Probably nothing guarantees that a downloaded file is that long.

The fix is to treat the limit as a maximum. After readLine, if the line is null, I break out of the loop, so a shorter file just yields fewer draws. Rows beyond the limit are still never read. I also close the reader right after the loop. Nothing in these methods closes it once the rows are read, which probably leaves a file handle open per call. I use a plain close call after the loop rather than restructuring into try-with-resources. That keeps each method's shape unchanged and matches how the same fix goes into the LottoDraw and LottoDraw2 loaders. I only need to be sure the close still sits inside the existing try, so its IOException is caught by the same handler.

Short files expose a second problem in generateNumbers. The selection loop takes Collections.max of this.counts, finds its first position with indexOf, records it in thunderballMaxInds and sets that entry to 0 so it is not chosen again. With fewer rows, more numbers have a real count of 0. Once the remaining maximum is 0, indexOf returns the first 0, which can be a position already taken and zeroed, so the same number lands in thunderballMaxInds twice. The random draw from that list can then suggest duplicates.

I mark taken entries with -1 instead. Counts are never negative, so -1 sits below every real count, including 0. A taken entry can then only be found again after every real count is gone. I keep overwriting the entry rather than removing it, so every later position still equals number - 1. The same change applies in every per-game copy of the loop, and the field comment on counts has to say -1 instead of 0. This.counts is kept after generateNumbers, so anything that later reads it, such as a frequency display, will see -1 for taken numbers and needs a look.

Some edge cases stay as they are. A header-only or empty file now gives an empty draw list and all-zero counts, and the picker should still produce distinct numbers as long as the counts list has at least as many entries as picks. A row with fewer than seven fields still fails with an array index exception, which is outside this task. An IOException partway through still leaves whatever rows were read before it.

Tests should pin down several cases. A CSV with fewer data rows than a game's limit loads without throwing and yields exactly that many draws. A file with exactly the limit, or more, yields the limit. With counts that include many zeros, the collected indexes are all distinct and every taken entry in counts ends up as -1, not 0. Ties still resolve to the lower number, since indexOf returns the first match.